Screens built on the shared base activity that use data binding layouts do not refresh when observed LiveData or other lifecycle-aware values change. Their binding expressions stay stale. Every data-binding screen built on the base activity should update automatically, without each subclass having to wire this up itself.

Right now BaseVMActivity.onCreate inflates mViewBinding through inflateBindingWithContainer and passes its root to setContentView. It never gives the binding a lifecycle owner. VB is only bounded by ViewBinding, but when a layout uses data binding the generated class is a ViewDataBinding. Without a lifecycleOwner, binding expressions that observe LiveData do not update. That is why those screens never refresh.

I could ask each subclass to set the owner itself, or narrow VB to ViewDataBinding. The first means repeating the same line everywhere. The second would break screens that use plain view binding. So in onCreate, right after inflation and before setContentView, I'll do a safe cast to ViewDataBinding and set lifecycleOwner to this. Plain ViewBinding instances fail the cast and are left alone. A test should check that a data-binding subclass gets the activity as its owner, and that LiveData changes reach the view. It should also check that a plain view-binding subclass still inflates and works as before.